The gift shop tab builds its units by template type, but templates of type SHOWROOM_CAROUSEL are dropped today: nothing is loaded for them and no carousel appears. The gift shop should fill a showroom carousel with the products it serves under the template's title, and keep its "show more" affordance. A tap on a showroom should open that showroom's custom engraving list for the tab's current occasion and reference, the way the other gift shop units lead somewhere useful.

The use case's dispatch by ZalnoTraTemplateType sends the product-list types, including DEAR_RECOMMEND, to getProductList. Every other type falls into the empty else branch, so SHOWROOM_CAROUSEL never fetches anything and never calls back. I'm adding a dedicated branch and not reusing getProductList, because the showroom unit is loaded through getShowroom.fetchTemplate with the template's apiUrl and type. Its success value is a ZalnoTraProductListResponse. I cast Result2.Success's value to that type. Products without a uuid are dropped, because GiftShopProduct needs one. Each remaining product is mapped with its name, imageUrl, logProperty and isFavorite == true, and the callback gets an ItemViewModel built from the template title and isShowMore == true. A failed fetch or a response of the wrong type emits nothing, the same as the silent behavior for unsupported types today. Null product lists become empty.

The showroom id is the template's uuid. On the view model side, ShowroomSelected turns that id into a Long category id and exits early if it doesn't parse. It then posts a CustomEngravingBaseModel with the occasion (only when it is zero or more) and the selected reference. The screen still has to observe showroomSelectEvent and navigate. A test should check three things: uuid-less products are filtered out, isShowMore maps through, and a non-success result produces no callback.